Posting results back to callers goes through several separate little runnable classes: a general answer task plus one-off ones such as the sleep-timer pause timeout. They overlap, so every new case adds another class. One kind-switched dispatch runnable should cover them, so behaviour stays consistent and there is less to maintain.

Here, in `DispatchRunnable`, the notification I/O branch posts its outcome to `NotificationHelper.mainHandler`. A successful `callback.invoke(atomicBoolean3)` goes out as an `AnswerTask` with kind 20, and any exception as kind 21. Both carry `atomicBoolean4` and `methodResult`. `AnswerTask` already switches on a kind argument. The pause-timeout runnable in the bridge handler, though, is its own class even though it is just another deferred answer. I plan to fold these into a single `DispatchTask` that takes the same arguments. The pause timeout becomes kind 26 rather than a separate type. Because the calls here keep their argument order and kinds, this site only needs the type renamed.

The risk is the mapping of kinds. Whatever `AnswerTask` did for 20 and 21, and for the other kinds used elsewhere (1, 24, 27), must carry over exactly. The three-argument constructor has to carry over too. Every other use of `AnswerTask` and `PauseTimeoutTask` still needs a look before the old classes go. A test should check two things: success delivers the callback's value to `methodResult` on the main handler, and an exception, including the elapsed-deadline `IllegalStateException`, is delivered as an error.